The background task that marks an article's slug as read is called `FollowCheckTask`. The name suggests it checks follow status, so anyone reading `ArticleContentFragment.onResume` is misled about what runs there. The class should be renamed to say what it actually does. Behaviour must stay exactly the same.

In `onResume`, `ArticleContentFragment` refreshes the bookmark tint and then starts an AsyncTask with the activity context, passing itself as the listener and `article?.articleId` as the argument. Per its doc comment, that task marks the articles of one slug (`items[0]`) as read. It returns false when the context has been collected. Its current name, `FollowCheckTask`, describes none of that, so the call site reads as if we were checking follows. The class is being renamed to `MarkReadTask`, with the same constructor of a Context and an EnableListener. This fragment only needs its import and the constructor call updated.

Nothing about dispatch changes. The result still arrives through `onEnabledChanged`, as the existing comment says, and the weak references are untouched. I still need to search for other references to the old name, such as other fragments, tests and proguard rules, and update them. A test should confirm that resuming the fragment still marks the article read and still invokes the listener.